FloatButton has fallen out of step with the shared theme callback and the relocated observer-list utility, so it either fails to build or stops receiving theme updates. It should keep building and keep switching between its dark and light drawables whenever the theme changes.

FloatButton implements a theme listener interface and overrides applyTheme(int) as a final method. It also calls applyTheme once at setup, after setVisibility(GONE), with ThemeConfig.getCurrentTheme(getContext()). It imports SafeWeakObserverList from com.heytap.iflow.common.util. The listener contract is probably now built around onThemeChanged(int), and SafeWeakObserverList now probably lives in com.calnetec.common.net. If so, the old @Override no longer matches, and the old import no longer resolves. I still need to confirm both in the interface and the utility. The fix is to rename the override and its setup call together and point the import at the new package. Keeping a forwarding applyTheme would only leave a dead second entry point, so I won't.

The method body stays as it is. Theme value 2 selects the _dark drawables, and every other value falls back to _light. The method also stays final. Other implementers of the same interface probably need the same rename, and I still need to check them. A test should construct the button under each theme and check the drawables. It should then fire a change through the listener and check that the button switches.